After someone asks for a new location from the regions screen, a result dialog confirms the request. If the device is turned while that dialog is up, the recreated screen should show the same result dialog again; today that is not assured. Searching the country list in the request dialog should narrow it to the typed country, so picking Germany needs no scrolling. The request must still reach the server as a "want" for "DE". Users should not lose the confirmation just by rotating.

The test for this flow builds RegionsActivity and taps the last row of the regions list to open the RequestNewLocationDialog. It waits for more than three countries to load, then taps the fourth row and trusts that this is Germany. It checks that the API host gets one call to /v1/location/want with "want":"DE" in the body, and that a fragment tagged RequestNewLocationResultDialog.resultDialogTag is present. Nothing checks what happens to that result dialog when the activity is recreated. The fixed index also ties the test to the list order, which breaks as soon as the country list or its sorting changes.

The result dialog has to come back after a configuration change. That probably means the fragment must be something the FragmentManager can rebuild on its own: a no-argument constructor, state kept in arguments, and no references to the old activity. I still need to check how RequestNewLocationResultDialog is built and shown. To test it, I keep the ActivityController rather than only its activity, call recreate() on it, and look the tag up again in the new activity's fragment manager.

For choosing the country, the test types "Germany" into the search_region_et field and waits until the country list has exactly one child before tapping it. That relies on the search filtering the adapter by name as the user types, which is worth confirming while I work on this. The test should pin down three things: that the filter leaves one row, that the request still carries "DE", and that the result dialog survives recreation.